GET transfers are not robust. When the server answers with an error status such as 500, the listener should get the "Response Code = 500" failure exactly once, but the error path can fail again on its own cleanup. A timeout watchdog left over from an earlier open() can also kill a later transfer on the same object. If the watchdog's close fails, the connection is never dropped. If a read or write fails mid-download, the streams are left open. Each GET call should tear down only its own connection, report each failure once, and always release its streams.

Right now open() starts a watchdog thread that polls the shared conn field every 200 ms. It stops early only when conn becomes null, and if conn is still non-null when the polls run out, it reports "Timeout", closes the input stream, disconnects if the connection is HTTP(S) and nulls the field. The field is shared, so the watchdog cannot tell its own connection from a newer one. If open() runs again before an old watchdog finishes polling, conn holds the new connection. The old thread then reads it as non-null, reports a spurious timeout and closes a transfer it has nothing to do with. The timeout is also computed from conn.getReadTimeout(), which could be read from the wrong connection or hit a null.

My fix is to capture the connection in a final local, watched, when the thread is created. The thread takes its poll count from watched, loops while conn == watched, and acts only if the field still holds that same object. A reset to null or a swap to a new connection both stop it. I prefer this over something like a generation counter because the reference itself already identifies the transfer. Inside the teardown, getInputStream() can throw, and the outer catch swallows it. When it does, disconnect() and conn = null are skipped, so the field keeps pointing at a dead connection. Moving the disconnect and the reset into a finally block makes them always run.

The non-success response path has a separate bug. It calls conn.getInputStream().close(), but for an error status HttpURLConnection probably throws from getInputStream(). That exception skips disconnect() and likely lands in the outer catch, which can report a second failure after the "Response Code" one. The body of an error response is reached through getErrorStream(), which may return null when there is no body, so I close it only if it is non-null. This keeps the single intended failure and lets the disconnect run. The cast to HttpURLConnection there assumes this branch is only reached for HTTP(S), and I still need to confirm that against the surrounding condition.

In the download loop, bis and bos are closed only after the loop ends normally. A read exception, for instance one caused by the watchdog closing the stream, leaves the file output stream open. Wrapping the loop in try/finally closes both streams on every path. POST has the same watchdog and an unguarded file-read loop, so it needs the same changes.

For tests, a 500 response should leave the recorded failures equal to exactly the single "Response Code = 500" entry, with a null result and no finished callback. That test pins down that cleanup no longer raises a second failure. It is also worth checking that two open() calls in a row with a short timeout do not produce a "Timeout" for the second transfer.